The vlog template list no longer compiles against the current utility and activity APIs, so the module fails to build. Its grid spacing calls a screen helper that is no longer there, and the keys it uses for the template id and template object don't match what the template detail and source-pick screens expect. Tapping a template that goes straight to the source picker should hand over the template under the same key that the detail screen uses. Please get the fragment building again, with the same grid spacing and the same navigation extras as before.

Right now `TemplateFragment` imports `app.util.ScreenAdapter` and calls `ScreenAdapter.dpToPx(...)` in its item decoration. It gives even positions a 15dp left and 4.5dp right inset, odd positions the reverse, a 9dp top gap only on positions 0 and 1, and a 9dp bottom gap on every item. The two click paths build bundles with `TemplateDetailActivity.EXTRA_TEMPLATE_ID`, `TemplateDetailActivity.EXTRA_TEMPLATE` and `VlogSourcePickActivity.EXTRA_SOURCE`. The density helper the project now relies on is `app.util.DensityUtils`, and the template detail activity no longer offers those constants in the form this file expects, so these references need updating.

I'm taking the density part with the smallest possible edit. I'll import `DensityUtils as ScreenAdapter` so the decoration body keeps its familiar shape, and switch the calls to `dp2px`. `VlogVideoFragment` needs the same treatment, so I'll make that change there too and keep the two grids consistent. I could rename every call site to `DensityUtils` outright. The alias is less churn, though, and it matches what the sibling fragment will do. One caution: `DensityUtils.dpToPx` is used elsewhere for integer padding and converted with `.toFloat()` for a corner radius. The `Rect` fields need an `Int`, so `dp2px` probably returns one, but I'll confirm that rather than assume it. The dp values themselves stay exactly as they are.

The keys are the part that affects behaviour, not just the build. `TemplateDetailActivity` forwards the template to the source picker under `VlogSourcePickActivity.EXTRA_TEMPLATE`. The fragment's direct-to-picker path put it under `EXTRA_SOURCE`, so the picker would probably miss the template when reached from the list instead of the detail screen. I'll use `EXTRA_TEMPLATE` in both places. For the id and the detail template I'll call `TemplateDetailActivity.getTemplateIdExtraKey()` and `getTemplateExtraKey()`. That way the fragment writes whatever key the activity reads, and a second copy of the string can't drift. I still need to check that those accessors exist on the activity's companion and return the keys its `onCreate` reads.

The pass-through extras `EXTRA_LOTTERY_URL`, `EXTRA_ACTIVITY_ID` and `EXTRA_SPORT_ID` stay as they are in both bundles. If `arguments` is null they become null entries, the same as today. Other parts of the build will fail alongside this one, such as the `onDataLoaded` signature in `VlogVideoFragment` and the `.to` versus `.compose` call in `TemplateDetailActivity`. Those are separate fixes, but they have to land together before the module compiles.

A test should launch both routes from the list and check that the receiving activity gets a non-null template, plus the id where it applies, under the keys it reads. It should also check that the three pass-through strings survive. For the decoration, a check of `getItemOffsets` at positions 0, 1 and 2 should pin the left, right, top and bottom pixel values to the 15, 4.5 and 9dp conversions.